The basket checkout test hard-codes that exactly two orders exist on the server before checkout. If the seeded fixture data gains or loses orders, the test breaks even though checkout works. The check should only confirm that a failed payment creates no new order.

In checkoutStoresTheBoothsOrderAndTakesItsProductsOutOfTheBasket, the test opens the basket, taps the booth's checkout button, clears addressInput, and taps payButton. It then asserts that the "لطفا آدرس را وارد کنید" toast appears and that server.records("order").size() equals the literal 2. That 2 is probably whatever the seed data happened to hold. Other fixture changes are likely altering how many orders are seeded, and the literal then fails for reasons unrelated to checkout.

I'll read the order count once at the very start of the test, before any taps, and compare against that value after the empty-address attempt. That matches what the assertion is meant to say: a rejected payment adds no order. I want to keep the check relative instead of swapping one literal for another, because a new literal would break the same way. Any later assertion in the test that expects a fixed total after a successful payment probably needs the same treatment, counted against the captured baseline. I still need to check that.